Tab switching in the saved-status screen goes through an interstitial and then an action class written only for that screen. The image and video status screens each carry their own near-identical copy of the same "open this screen" action. On top of that, refreshing the saved-files list uses an unclear internal call instead of the normal adapter refresh. I want all three tab screens to share one behaviour for opening the next screen after the ad, and the list refresh to use the standard adapter API. That makes the screens consistent and easier to maintain.

Right now, the image and video tab buttons in GetSavedStatusActivity each build an Intent for GetImageStatusActivity or GetVideoStatusActivity. They pass it to AdManager.showInterstitial inside a new SavedTabAction, along with the launcher icon, an empty string and AdManager.mainClickCount. The image and video screens do the same thing with ImageTabAction and VideoTabAction. Each of these probably just starts the Intent it receives once the interstitial flow finishes. That is three classes for one job, kept apart only by which screen owns them.

I'll route all three screens through the single shared action in app.editor, which takes the activity and the Intent. Every other argument to showInterstitial stays exactly as it is, so the ad and click-count behaviour doesn't change. I'm not going to drop the interstitial and call startActivity directly, because the tabs are meant to go through the ad. After the switch I still need to check whether SavedTabAction and its siblings are referenced anywhere else before removing them. In the same pass I'll replace adapter.c.b(), which reaches into an unclear field of SavedMediaAdapter, with the public notifyDataSetChanged(). The adapter is created fresh from MediaSaver.savedFiles and set on the RecyclerView right before that call, so the refresh is harmless. The empty-list check that shows noDataImage when the size is 0 stays as it is.

A test should confirm that tapping each tab, after the interstitial path completes, opens the intended activity exactly once. It should also check that the shared action starts precisely the Intent it was given, and that the saved list still renders its files and shows the no-data image when empty.